The icon in the icon-and-text row is handed to the box's alignment modifier with a value of the wrong declared type, so this call probably does not compile or resolve as intended. The icon should be placed with the centre alignment, the same way the text is aligned.

Right now `center` is declared as `e1.e_2` and holds `e1.a_2.a`. It goes straight into `boxScope.e(companion, center)` to build the icon's modifier. The text modifier a few lines later passes `e1.a_2.c` directly. `boxScope.e` probably expects an `e1.d_2` alignment, and the declared `e1.e_2` type of `center` does not satisfy it. That would explain why the icon call is the one that breaks.

The smallest fix is to cast `center` to `e1.d_2` at the call site. I could instead change the local's declared type. I'm not doing that because I don't know whether `center` is meant to stay an `e1.e_2` for other uses. The cast carries a risk: if `e1.a_2.a` is not actually an `e1.d_2` at runtime, it throws a ClassCastException. I still need to check how those types relate. A test should render the row and confirm that the icon is centred inside the box, with the text aligned as before.